Several fields in GameTable have names that say the wrong thing about what they hold. chipCounter is a ReliveController and cardDealer is a ChatBubble. The short array cardIndexes probably holds hint codes, not card indexes. Anyone reading the table or the code that uses it gets misled. The fields should be named after what they actually contain, with behaviour unchanged.

In GameTable, the field chipCounter is built as new ReliveController(context), and cardDealer is built as a ChatBubble that takes selfHand, leftHand and rightHand. Neither name fits its type, so I am renaming them to reliveController and chatBubble. The comment about needing the three hands to be built first stays where it is. I am also renaming the package-private short[16] cardIndexes to hintCodes. I take its meaning to be hint codes from how it is used, but I still need to check every reader before I commit to that name. I am choosing a rename over adding comments, because the misleading name shows up at every use site.

chipCounter is public. MatchDesk sets chipCounter.callback, and the MessageHandler uses it for codes 7, 8 and 9 (showDialog, dismissDialog, resetDialog). Both must switch to the new name, and so must the handler's doc comment. I am cleaning up misnamed fields in MatchDesk at the same time. I still need to search for cardDealer and cardIndexes. A compile is the main check. A quick run through the relive dialog and chat bubble paths will confirm that nothing changed at runtime.